Across the codebase, Apollo's Optional.Present and Optional.Absent are imported under inconsistent and misleading aliases: OptionValue, OptionalValue, OptionalPresent, and even ResponseFieldMapper for Absent. One file also imports Optional alongside its own alias. Readers can't tell at a glance that these are GraphQL optional arguments. Every call site should refer to them uniformly through Optional, with unchanged behaviour.

In this view model the add-on selection logic wraps the selected warranty's and installation's values with an alias, OptionValue, for Optional.Present. Then it passes them to addSelection along with the option id as text. Elsewhere the same constructor is called OptionalValue or OptionalPresent, and Optional.Absent is aliased as ResponseFieldMapper. That last name actively misleads. One loader imports both the alias and Optional itself. Nothing is broken at runtime. The problem is readability and grep-ability.

I will import Optional directly and write Optional.Present(...) and Optional.Absent at each use. I prefer this over settling on one alias project-wide, because the qualified form is self-describing and matches what one loader already partly uses. This is a type-identical rename, so the arguments, ordering, and early-return paths for missing selections stay exactly as they are. Other files need the same treatment, and any remaining alias imports still need a search. Existing tests of add-on selection and cart submission should keep passing unchanged. A compile is the main check.